The fragment toggling helper builds its transactions through opaque calls — an unclear type `androidx.fragment.app.a_2`, a helper `android.support.v4.media.g.e(fm, fm)`, and methods like `j`, `e` and `u` with magic arguments. Nobody can tell what the toggle does or check it against the fragment docs. Rewrite it using the standard FragmentManager and FragmentTransaction API so it is readable and maintainable, with no change in behaviour.

The toggle looks up a fragment by tag. If it is absent and the activity is alive, it creates one and adds it to android.R.id.content under that tag, and pushes a back stack entry named by the tag. If the fragment exists, it removes it from its own fragment manager. Today the transaction comes from `g.e(fm, fm)` or a raw `a_2` constructor. The add goes through `j(fragment, id, 1, tag)`, which is unclear, as are `e(tag)` and `u(fragment)`. I read these as `beginTransaction`, `add(containerId, fragment, tag)`, `addToBackStack` and `remove`, and I map them one to one to the public API.

`FragmentUtils.commitTransaction` has to accept a `FragmentTransaction` and call `commit()`. `FragmentSwitcher` and `FragmentUtils` need the same treatment. Creation moves to `FragmentArgs.instantiate`, and that needs a look to be sure it builds the fragment the same way as before. In the remove branch, `getFragmentManager()` could return null for a detached fragment. That was true before as well, so I leave it. A test should pin down that the first toggle adds a tagged fragment on android.R.id.content with a back stack entry, and that the second toggle removes it.